The Robolectric test helpers are copied over and over. Tests in the report, measure, mine, discover and account packages each carry their own private way of reading a TextView's text or tapping a view. The suites should share one version of each so the copies cannot drift apart.

MetricReportTest has a private static text(Fragment, int). It looks up the view by id inside the fragment's view, casts it to TextView and returns the text as a string. The same body is pasted into ScaleMeasureTest, GirthTest and MineBase. Discover and Screens each have a View-rooted form. MeasureSupport and Ui each have their own click pair. I'll move one text pair and one click pair into TestSupport, which the tests already use for shown(). Each pair will have a View form and a Fragment form. I prefer that to keeping a package-level helper class, because every package needs them.

In MetricReportTest the private method goes away and a static import of TestSupport.text replaces it. Calls stay as they are, since the signature is the same. The TextView import can probably go here as well, but it still needs a check for other uses. Discover's own until loop can also use the shared idleUntil if I add a clock-step overload. No test changes what it checks, so the current suites passing unchanged is the proof.